The AI assistant history and answer-switching code no longer compiles against the current shared libraries. The message DAO helper, the user session accessor, the JSON utilities and the web view bridge now expose descriptive method names and are reached through instance accessors, and the bean's message list is typed differently. Loading chat history and switching between regenerated answers must keep behaving exactly as they do now: the same page of messages, the same skipping of rows that fail to parse, the same saved JSON, and the same reply to the JavaScript callback.

Two suspend extensions on CommunityAIAssistantActivity do the work. aiGptGetHistory reads a page of stored messages on the IO dispatcher for account, type 10002 and the neighbor id, starting before lastId. It takes at most pageSize - 1 rows, parses each into a NewsAIMessageBean, and appends each to message_list. A row with tide_answers is replaced by its selected variant, with the answer count filled in. It then returns a ZBJTReturnBean with code "1" through the web view callback. aiGptChangeMessageIndex loads one stored message by id, parses it, marks the chosen index as selected, saves the re-serialised JSON through mViewModel.saveMessage, and answers the callback with a NewsAIMessageChangeIndexBean.

The logic is fine. The problem is the names it calls. GPTMessageDaoHelper.F and GPTMessageDaoHelper.v, UserBiz.getInstance(), JsonUtils.g and JsonUtils.k, and the bridge method l on mGtpWebView do not match what those classes offer now. The DAO is reached through getInstance() with listRecentMessagesBefore and loadMessage, the session through UserBiz.get(), JSON through parseObject and toJson, and the JavaScript reply through callJs. The view model, the regenerate-answer lookup and the activity itself are moving to the same names, so this file has to follow, or the module fails to build. I keep the argument order and values exactly as they are: the 10002 type, the neighbor id as a string, and answerMessageId.toLongOrNull() ?: 0 for the id.

message_list is the one spot that is more than a rename. It probably now comes through as a read-only List, so calling add on it no longer compiles. I could change the bean's declared type, but that bean is shared and the bridge serialises it, so I would rather not touch its shape from here. I view it as MutableList<NewsAIMessageBean>? at the two places where items are added. The null-safe call stays, so a null list still means nothing gets added. This only works if the list instance behind it really is mutable, which I still need to confirm where returnData's data is built. If it were not, add would throw inside the per-row try, the error would be printed, and the history would silently come back short. That is worth checking rather than assuming.

Everything else stays as it is. The take(pageSize - 1) bound, deep_questions being cleared on both branches, rows that fail to parse being skipped, and the !! on the account id inside the surrounding try all remain. Beyond this file, the other call sites of the old DAO, JSON and bridge names need the same treatment. The view model and the regenerate lookup are already moving. The rest still need a search through the project.

A test should pin down that a history page with mixed rows (plain ones, ones with tide_answers, and unparsable ones) yields at most pageSize - 1 beans. Selected variants should carry the right tide_answers_count, and the callback should get code "1". For index changes, the test should check that the saved JSON has exactly one selected answer at the requested index and that the callback receives it.